In the news/notification list, door magnetic sensor notifications show the wrong icon. A "door detached" event appears with the attached-door image, and other door events appear with the detached image. The icon should match the event so users can trust the door status at a glance.

In the NOTIFY_MSG_TYPE_DOORMAGNIC_NOTIFY branch of the adapter, the local boolean named attached is set true when item.getContentType() equals the ordinal of CtrledDeviceStatus.ROBOT_CTRLED_DOOR_MAGNIC_DETACHED. The variable's name and its use contradict each other. When attached is true the icon is img_door_attached, so a detached event gets the attached picture. The comparison is simply inverted.

The smallest fix is to flip the equality to inequality. That way only the DETACHED ordinal maps to img_door_detached, and every other content type shows img_door_attached. I could compare against an explicit ATTACHED constant instead. But I'd need to check that the enum has one, and any unexpected value would then fall into the detached image, so I keep the check keyed on DETACHED. The detailImage visibility stays unchanged. A test should feed items with the DETACHED ordinal and with a different ordinal, then check which drawable headImage receives.